In the bundle manager's config check, the local holding the first entry of the "OPDS Feeds" array is named `feeds0`. That is a placeholder-style name, and it makes the plist walk harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The code loads the plist at `configPath` and casts the root to a Dictionary. It pulls the "OPDS Feeds" ArrayList, takes `get(0)` into `feeds0`, reads its "URL" string and turns that into a URL. The name `feeds0` reads like a numbered leftover rather than "the first feed". The same kind of cleanup is going on elsewhere: `properties2`, `key2`, `userInfo2` and `predicateString_` are all getting descriptive names. I'll call it `firstFeed`, which matches what `get(0)` returns.

This is a pure local rename in one try block, with no other references to update. The empty array, missing keys and bad casts still throw inside the try and leave `isValid` false, as the comment says. A test should confirm that a valid config still gives the right feed URL, and that an empty "OPDS Feeds" array still leaves the result invalid.